The feed fragments, starting with DynamicGroupFragment, use types and calls with unclear names. Nullability is marked with an annotation imported from `g.o0_2`. The RxBus streams are held as `im.g_2<String>` and are subscribed through a method called `s5`. Nobody reading the code can tell what these are without digging.

I want these fragments to use the standard AndroidX nullability annotation and the RxJava observable type with its ordinary subscribe call. The forwarded-question row should open the answer screen through its proper entry point. Behaviour must not change: bus-driven refresh, scroll-to-top and item navigation should work exactly as before.

Right now DynamicGroupFragment registers two RxBus subjects. In onCreate it registers under FRAGMENT_TAG, and a post there calls onRefreshBusEvent. Later it registers under TOP_FRAGMENT_TAG, and a post there calls scrollToTopFromBus. Both streams are typed as `g_2<String>` and wired up with `s5(...)`. The lifecycle overrides are annotated with `@o0_2`. All of this works, but the names say nothing. A maintainer has to guess that `s5` subscribes and that `o0_2` marks a nullable parameter. That guessing is the real problem: the code is hard to read and hard to change safely.

The fix is to use the well-known names: `androidx.annotation.Nullable` for the annotations, `rx.Observable` for the fields, and `subscribe` for the wiring. I am not adding an adapter or a local alias on top of the unclear types. That would keep the confusing names alive, and the sibling fragments need the same treatment anyway. MyGroupFragment, CityFriendFragment and RecommendFriendFragment all hold the same kind of bus stream and call the same `s5`. Changing them together in one pass keeps the code base consistent. CityFriendFragment goes a bit further, since its permission helpers move to ContextCompat and the PermissionsDispatcher annotations.

One more change is needed in openForwardDetail. For case 7, the forwarded-question branch, the call becomes `PublicAnswerActivity.launch(...)`. MyGroupFragment changes in the same way, so the activity's static entry point is probably being renamed alongside this work. I still need to confirm that `launch` exists with the same (Context, ask id) signature before relying on it.

There are also some things to check. RxBus.get().register must return something assignable to `Observable<String>`; otherwise the field type will not compile. It is worth a look at RxBus to confirm this, and to confirm that onDestroy still unregisters with the same tag and the same object. The comment in onCreate depends on that pairing. Other unclear names, such as `cd.d_2` and `cd.e_2` for the header and load-more wrappers, are outside this task and stay as they are. The ordering constraint noted in onActivityCreated is not touched either: initViews has to build the header wrapper before it gets chained.

For testing, the first check is that the project compiles with the new imports. After that, behaviour should be pinned down with three checks. Posting any string under FRAGMENT_TAG should trigger a full refresh. Posting under TOP_FRAGMENT_TAG should scroll the feed back to the first item. Tapping a forwarded item of type 7 should open the public answer screen with the forwarded ask id. It is also worth confirming that after the fragment is destroyed, posts on either tag no longer reach it.